The WebView client that drives the simple extraction path still calls a project-local helper for string concatenation and null-tolerant equality when it logs page start, page finish and load errors, and when it decides whether a failed URL matters. No other code file is part of this change. The wanted outcome is that this class uses the standard Kotlin runtime intrinsics for these operations, so it stays consistent with the rest of the code. Logged messages, error strings and the rule for which failures count must stay exactly as they are today.

Today ScrapeWebViewClient logs through KtUtils.concat in onPageStarted and onPageFinished, and in both onReceivedError overloads after the error is stored on the InvidiousExtractor. The older onReceivedError also uses KtUtils.areEqual to test whether failingUrl matches the WebView's current URL or this.targetUrl. Each call casts its arguments to Object by hand, which is noisy, and it ties the class to a local helper when the Kotlin runtime already offers the same behaviour.

The need is consistency. I want the class on Intrinsics.stringPlus and Intrinsics.areEqual from kotlin.jvm.internal, so I add that import. stringPlus takes a String and an Object and renders a null second argument as "null". I expect KtUtils.concat does the same, but I should confirm that before relying on it. areEqual treats two nulls as equal and is otherwise equals-based. If KtUtils.areEqual behaves the same, then a null failingUrl against a null view URL still counts as a main-page failure, as it probably does now. I swap the calls one for one and keep the explicit casts out, since the Object overloads accept the arguments directly.

I leave everything else alone. The error text built by string concatenation in both overloads stays as it is. So do the guard on the latch count being above zero, the call to InvidiousExtractor.startPreCheck on every finished page, and the ternary that prints the error code as null when there is no error object. Whether KtUtils has callers elsewhere, and whether it can be removed, still needs a look. I don't touch it here, and the Kotlin stdlib has to be on the classpath, which is probably already true.

For edge cases, when the view is null in the deprecated callback, the ternary still yields null before the compare. A null url in page start or finish must still log "null" and not throw. A null targetUrl must compare equal only to a null failingUrl.

A test should feed onReceivedError a failingUrl that matches the view URL, one that matches targetUrl, and one that matches neither. It should check that the error is set and the latch counted down only in the first two cases, and that the count never goes below zero on repeat errors. It should also confirm that the logged messages read the same as before, including when url or the stored error is null.